The portal form on the property detail screen still reads the old contact properties of the property input model: phone, email, and the two "show" flags. The model now keeps contact details as a contact phone and a contact email, and the two checkboxes in this section now mean WhatsApp and Viber availability. The form should display and validate the current values, so the phone field, its error state, the email field and both checkboxes reflect what the user has actually entered. As it stands, the form is out of step with the model it edits.

Right now the form body in PortalFormContent pulls its values out of the PropertyInput held in mutableState. The phone text field reads the phone property. The phoneError flag is true only when PropertyScreensKt.isValidationShown(subject) holds and T3.o_2.w0 returns true for that same phone value. The email field reads email. The two CheckboxWithLabel calls are bound to showPhone and showEmail. Everything else in the block takes no part in this, including name, website, the remembered callbacks and the spacing modifiers.

The PropertyInput contact fields are probably being reshaped elsewhere. Phone and email become contactPhone and contactEmail. The two boolean slots this form drives become whatsapp and viber. I still need to open PropertyInput and confirm those exact names and types. Once the model changes, this composable is one of the readers that has to follow it, or it simply won't build against the new class.

The smallest consistent fix is to change the reads where they are. I have to change the phoneError expression along with the value passed to the text field. If only the field value moved, the error check would validate a different property from the one on screen. I am not restructuring the composable, and I am not adding adapters to keep the old names alive. A compatibility layer on PropertyInput would only hide the rename and leave two names for one piece of data. The checkboxes keep their position and flags, so the order of arguments to CheckboxWithLabel (384, callback, composer, label, checked) stays as it is. Only the checked value changes.

Some things around these reads still need checking. Each remembered callback (rememberedPhone, the email one, rememberedShowPhone, rememberedShowEmail) builds a new PropertyInput when the user edits. Those copy calls probably name the same properties, so they must write contactPhone, contactEmail, whatsapp and viber. Otherwise the field would show one property while edits go to another. The checkbox labels still come from ErrorStrings.showPhoneLabel and showEmailLabel, and the callbacks are still named onShowPhoneChange and onShowEmailChange. I need to check whether those strings now say WhatsApp and Viber, or whether the label resources have to move with the model. Any other screen that reads the old property names, such as detail views or validation in PropertyScreensKt, has to be updated too.

A test should set a PropertyInput with distinct values in contactPhone and contactEmail and with whatsapp and viber set to different booleans. It should then check that each field and each checkbox shows its own value, so a swap between the two checkboxes would fail. It should also pin down the phone error. With validation shown and an invalid contactPhone, the phone field is flagged. With validation not shown, it is never flagged, whatever the number.